In the mine orders screen, if I pull to refresh on the all-orders tab and switch to the serving tab before the reply arrives, the late reply replaces the list with all orders. The selected tab's orders should stay shown.

Today the list on MineOrdersActivity probably takes whatever order reply arrives last and fills the adapter with it. It does not check which tab the reply belongs to. A pull started on tab one ("all") can therefore land after the user has tapped tab two ("serving"), and it wipes out the single serving order. A fix that only cancels the pending request is weaker, because a reply already in flight can still arrive. I would rather record which tab a request was made for, and drop any reply whose tab is no longer selected. The pull indicator still has to stop in that case.

The test should pin down this ordering. It loads all four orders, visits serving, goes back to all, pulls, and switches to serving before the answer. It then waits until the server has seen three order requests and idles briefly. At that point the list must still hold exactly one row.